The developer options screen calls Rx operators through single-letter names (`.d`, `.g`) that say nothing about what they do. These streams should read as ordinary RxJava calls, so a maintainer can tell at a glance where a stream is subscribed and where each emission becomes a Completable. Behaviour stays the same.

In the fragment, the server-override toast stream and the API-key switch stream both end in `.d { ... }`. From how they are used, that is the terminal subscribe with an onNext lambda. The cache-eviction stream calls `.g { evictLocationsCacheWhenServerChanges.execute() }`, which maps each emission to a Completable and merges them, so it is `flatMapCompletable`. I'm renaming those three call sites to `subscribe` and `flatMapCompletable`, the same mapping used at the matching calls in RoutePlanner and the onboarding classes.

I'm leaving `.k(destroySubject)`, `.w()` and the `.a({ }, ::logError)` calls as they are. Their meaning is probably takeUntil and subscribe, but I haven't confirmed it, so I won't rename them yet. The risk is picking the wrong overload. `subscribe` has to take the Consumer overload so the lambda still receives the emitted value: the toast's `$it` depends on it. A test should confirm that each override emission still shows the toast and runs one cache eviction, and that nothing emits after destroy.